The deep-link tests only open links on an activity that is already running. Nothing checks that an item link opens correctly when it is what starts the app from cold, which is "Job 67". We want a test that opens an item link on a cold start and shows that the item detail screen appears with the item's name visible, so regressions in this path get caught.

The existing test in DeepLinkTest sends an intent to an activity that is already running through newIntent. It then waits with idleUntil for the expected fragment and for the expected text in the decor view. The cold-start path is different. On a device, Android attaches the window before the configuration answer is handled, so the item screen's enter animation runs and ends. Under Robolectric, building the activity with setup() probably handles the queued answer first. The fragment manager then skips the animation of a container that is not attached, so onEnterTransitionAnimationEnd never fires. The screen's content probably waits for that callback, so the item name would never appear.

I'll create an item through the fake Backend, using a person and a category from Backend.store.cats. I'll mark introSeen on IUserManager so the intro doesn't get in the way. Then I'll build MainActivity with a paperclip:// VIEW intent carrying the item id. Once ItemDetailFragment is the lastFragment, I'll cast it to BaseFragment and call onEnterTransitionAnimationEnd, but only if enterAnimationDidEnd is still false. That mimics what the real animation does without firing the callback twice. I'm choosing this over forcing the window to attach earlier, because the aim is to test link handling, not to change how Robolectric orders things. The test should check that the right fragment opens and that "Tent pegs" becomes visible. It needs the BaseFragment import.